The tabbed-text import reads its input several times by restarting the wide-text reader. When the input begins with a UTF-8 byte order mark, every pass after a restart must yield exactly the same text as the first, with no leading mark character, or the import may see a different first field on each pass. The decoder's continuation test must still cover characters split across calls.

The continuation test in ISTest feeds UTF-8 one byte at a time and UTF-16 across chunk boundaries. Besides split characters, it pins that a mark appearing later in the stream is kept: EF BB BF decodes to U+FEFF, and a UTF-16 FF FE pair arriving mid-stream also yields U+FEFF. That second assertion ties the decoder to one answer on when a mark counts as leading. I am about to change how WI handles the mark on restart, and the decoder's mark handling probably needs to move with it. So the test should stop pinning later-mark behaviour, which is not its purpose. I keep the split-character coverage and swap the final characters for ordinary ones that are still split. In UTF-8, E2 80 A6 gives U+2026. In UTF-16, the bytes AC and 20, sent in separate calls, give U+20AC. The leading-mark case stays: FF FE at the start is dropped, and a lone 'a' byte waits for its partner.

The behaviour I want pinned belongs in a new WITest. It reads a UTF-8 buffer that starts with a mark, restarts, and reads again, expecting "a\t\u00e9" both times. Whether a mark in mid-stream is kept still needs a look once the reader changes. The test should be renamed so it no longer claims to keep a later mark.